The order barrage on the mall home screen is supposed to cycle through recent orders, but today it only ever shows the last one. All items are applied to the bar at once, and the show and hide animations for every item start together on the same view, so earlier orders flash by unseen. Each order should be shown in turn, staying visible for its full display time before the next appears. When a fresh list arrives, the old cycle should stop rather than compete with it. A failing data request on this screen should also be logged, not left unhandled.

The barrage handler makes the bar visible when the list is non-empty, then subscribes to Observable.range(0, items.size) with no scheduler. As the existing comment notes, every index is emitted synchronously on the calling thread. Each emission loads the photo into ivLogo with Glide, overwrites the tvBarrage text, and starts a show animator and a hide animator with a 4000 ms start delay on lyBarrage. All of this happens in one pass, so the last item's logo and text win, and the animators pile up on the same view. The display time is never respected per item.

I want to chain the items on the animations themselves. I'll pull the body into a function that takes the list, an index and a run token. It shows one item and attaches an AnimatorListenerAdapter to the hide animator whose onAnimationEnd calls the same function with index + 1. That is simpler and more exact than adding a timer or interval scheduler to the Rx call, which would only guess at the animation length and could drift. To stop an old sequence when a newer list arrives, I keep a counter field. Each new list increments it, and a step returns early if its run token no longer matches, if the index is past the end, or if the fragment's view is null. The null-view check matters because the end callback can fire after the view is destroyed, and requireView() would throw. I'll keep the existing body as it is inside the new function so the animator setup stays the same.

Separately, a subscription earlier in the fragment has only a success consumer. A failed request probably surfaces as an unhandled Rx error, so I'll add a Throwable consumer that prints the stack trace. Tests should check that items appear one at a time in order, that a second list cancels the first chain, and that nothing runs after the view is gone.